Adding a UK doorbell crashes on the connecting/binding screen. That screen assumes its host is one of the existing add flows. Any host it does not recognise is cast to the AP-add or sound-wave activity, which throws ClassCastException when the host is the UK doorbell add activity. The connecting screen should work under the UK doorbell flow the same way it does under the QR-code flow. It should show the "bind camera" title and, on success, tell the host the device was added and refresh the device list. Users currently cannot finish adding this doorbell.

In `HWDeviceAddConnectingFragment`, setup has an `else` branch that casts the host to `HWDeviceApAddActivity`. It calls `getDeviceConnnectType()` unless `Doorbell()` is true, and calls `qrCodeCheckOnline()` when the `isQrCode` argument is set. The title logic that follows is an `instanceof` chain over SmartLink, the intermediate branches and QrCode. Its last branch casts to `HWDeviceAddSoundWaveActivity`. The success handlers use the same shape, with SmartLink as the fallback cast. A `UKDoorbellAddActivity` host matches none of the explicit checks, so it hits one of these blind casts and crashes.

The code points two ways. One is to widen the fallback to cover the new host. The other is to add explicit `instanceof` branches. I'm taking the explicit branches because the sibling fragments already do it. The reset and prepare fragments are getting a `UKDoorbellAddActivity` branch ahead of their SoundWave fallback. The fail-help fragment is having its wrong `UKDoorbellAddActivity` casts replaced with the matching host types. For the title, the new branch calls `setTitleTxt(R.string.hw_device_add_bind_camera)`. In the two success paths it calls `addSucces()`, and in the second path it also calls `HwsdkMngGetDevList(1)`, as the QrCode branch does there.

The blind AP-add cast in the setup `else` has to go, because it runs for any host that misses the preceding condition. That would include the doorbell host. Removing it means the AP-add host no longer gets `getDeviceConnnectType()` or `qrCodeCheckOnline()` from this fragment. I still need to check where those calls belong now, or whether that flow already triggers them elsewhere. Either way, the fragment should stop assuming its host is the AP-add activity.

Edge cases: the SoundWave and SmartLink casts stay as the final fallbacks, so any host outside the known set still throws. The branch order matters, since each new check has to come before the fallback. A test should host the fragment in `UKDoorbellAddActivity` and check three things: onCreate-time setup finishes without an exception, the bind-camera title is set, and both success paths reach `addSucces()`, with the second also requesting a device-list refresh. Matching checks under the QrCode and AP-add hosts would confirm their existing paths still behave.